When text that exceeds the maximum length is put into one of the length-limited input fields from code, the cursor sits at the start and trimming the overflow fails, and it probably crashes. Over-long text set this way should instead be cut down to the limit, just like typed input.

In the over-limit branch of afterTextChanged, EditTextShuTextChange deletes from getSelectionStart()-1 to getSelectionEnd(). That range is right when the user types, because the cursor follows the new character. When the text is set programmatically, though, the selection can be at position 0, so the start index becomes -1 and the delete on the Editable probably throws. My fix is to keep the existing delete when the selection start is at least 1, and otherwise drop the final character of s. Because the delete changes the text, the watcher fires again. That repeats until the length is within maxlen, so one trim per pass is enough and I need no loop.

The same pattern appears in UserNameEditTextChange and PIDEditTextChange, which use cached selectionStart and selectionEnd, so I apply the same guard there. Other LenChangeListener subclasses probably still need a look. The tip or toast logic and the cursor restore stay as they are. A test should set text longer than maxlen with the cursor at 0 and check that there is no exception and that the text is truncated to maxlen. It should also check that typed overflow still removes the character before the cursor.